On the sticker prop detail page, un-favouriting a sticker does not survive leaving the page. When the user taps "Remove from favourites", goes back, and opens the same sticker's page again, it shows as a favourite again. The page should reflect the user's latest choice, so a sticker taken out of favourites stays out when reopened.

When StickerPropDetailFragment loads a sticker, it sets the name and calls showFavorite(sticker) using the sticker's own isFavorite value. That value comes from the sticker data, which here says is_favorite true. The user's toggle probably goes through effectPlatform, but that stored state is never read back on load. So each time the page reopens, the fresh sticker object puts back the stale flag. The fix is to ask effectPlatform.getFavorite("default", sticker.id) before showFavorite, and overwrite sticker.isFavorite only when it returns a value. A null means no stored choice yet, and then the server's flag still decides. Other changes this needs, such as getFavorite itself and how the toggle saves its result, still need a look.

The test adds a sticker marked favourite and opens its detail page. It taps the favourite button once, presses back, and reopens the page. After waiting for the name "Cat ears" to appear, it asserts that the button reads "Add to favourites".